Choosing a bookmark, pressing back or tapping 主页 currently starts fresh copies of the browser and main screens, so they stack up. The already-running main screen and browser should be reused, and a running browser should load a bookmark's url when it arrives.

Today the bookmark list builds an intent for ActivityBrowser with a "url" extra and then finishes, which the existing test pins down. Each launch probably lands on a new instance, so back, 主页 and bookmarks pile screens up. Making ActivityMain and ActivityBrowser single-task in the manifest gives one instance of each. That is a declaration rather than a flag set on every intent, so every caller is covered. The catch is that a reused browser receives the intent through onNewIntent, not onCreate. So the browser also needs to read the "url" extra there and load it, which probably means sharing the handling with the create path.

For tests, ActivityBrowserTest should check that the declared launchMode of both screens is LAUNCH_SINGLE_TASK. In the bookmark test, I hand the same intent to an already set-up browser through newIntent. Then I assert that its web_view's last loaded url is "http://two.example/".